NotificationHelper currently depends directly on the app package's MainActivity and PermissionActionReceiver classes, and it borrows a clamping helper from ComposeUtils. That ties the notification code to the UI layer and to Compose utilities, so it cannot be built or moved without the app module. The goal is for the notification helper to build without compile-time references to those app classes, while the open and allow/deny notifications still reach the same activity and receiver. The channel-setup entry point should also get a clear, descriptive name in place of the current numbered one.

Right now NotificationHelper builds its open intent with the MainActivity class literal and its allow/deny intent with the PermissionActionReceiver class literal. Both classes live in com.bralebex.claudezilla.app, so this file imports UI-layer code. It also calls ComposeUtils.coerceInInt to clamp the large-icon width and height between 1 and the bitmap's own size, which ties it to a Compose helper for what is just integer clamping. The channel setup method is called createNotificationChannels2, and that name says nothing about what it does or why there is a "2".

I want to drop the compile-time edges while keeping runtime behaviour the same. For the intents, I can address the components by class name with Intent().setClassName(context, "com.bralebex.claudezilla.app.MainActivity") and the matching receiver name. That is still an explicit intent, resolved against the context's package, so the broadcast and the activity launch go to the same targets. The extras stay the same. So do the request codes ((request + allow).hashCode() for actions, the workspace-derived code for open), the flag values 201326592 and 805306368, and the new-task flags. I considered moving the intent construction behind a callback that the app module injects. That would add plumbing for two call sites, though, and the string form is enough. The cost is that a rename of either class would no longer break the build. I'll accept that, but the fully qualified names must match exactly.

For clamping, kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same thing and comes from the stdlib, which the project already has. One edge case: coerceIn throws if the minimum is greater than the maximum. With a minimum of 1 and a maximum of icon.getWidth(), a zero-width bitmap would throw. I should check whether coerceInInt behaved differently there. Bitmaps normally have positive dimensions, so this is probably moot. After clamping, the scale-down check against the original size stays as it is.

Renaming createNotificationChannels2 to ensureChannels means updating every caller, probably the application or service startup code. I need to search the project for the old name so nothing is left calling it. The name reflects that channel creation is idempotent and safe to call on every start.

A test should build both PendingIntents and check that the wrapped intent's component equals the expected package and class name, with the workspace, request, allow, title and server extras intact. A separate check should confirm that an icon larger than the system's large-icon dimensions is scaled down and a smaller one is left untouched.